Several handlers in the download-effect screen and related listeners read static constants into local variables that are never used afterwards. Examples are DownLoadEffectActivity.NO_REQUEST_CODE and CustomToast.DURATION_SHORT. These dead reads and their imports add noise and make the code harder to follow. They should go, and behaviour must stay exactly the same.

In UnzipCompleteRunnable, the default branch assigns CustomToast.DURATION_SHORT to n and then never uses n again before showing the snackbar and returning. The case 0 branch declares n2 from DownLoadEffectActivity.NO_REQUEST_CODE, but n2 is overwritten by the file-existence check before anything reads it. In the failure else-branch near the end, n2 is set to DURATION_SHORT just before SnackbarUtils.make, and the code that follows in that branch does not read it. None of these reads affect the outcome. I'll drop all three and declare n2 directly where the directory check computes it. With the last CustomToast reference gone, the import goes too, and the EffectPaths and PathUtils imports stay. I could instead wire these values into the snackbar calls, but SnackbarUtils.make already takes its own type argument, and that would change behaviour rather than tidy it.

The same dead-read pattern appears in other listeners: WarningDismissListener, MediaErrorListener, DownloadActionTask, CompletionListener, RestoreResultTask, PurchaseUpdateListener and others. I'll clean those alongside, removing imports that become unused, such as DownLoadEffectActivity in TouchPositionListener. Reading a static field could in principle trigger class initialization, but these classes are probably already loaded wherever the handlers run. Tests should pin down that the unzip result still logs "ok" or "unzip_fail" based on the directory check, and that the same snackbars appear.